Quads still carry their texture as a `Sprite` and clear the tint through a call that no longer matches the quad accessor contract. Blocks hand out `IIcon` everywhere now. MutableQuad should store and expose `IIcon` and use the shared accessor names, so quad code compiles against the unified interface.

MutableQuad implements QuadView and keeps its texture in a `Sprite` field with a `getSprite` getter and a `setSprite` setter. When the loaded format has no tint (`f.hasTint` is false), it resets tint with `setTint(-1)`. Everywhere else, block icon methods and fields now return or hold `IIcon`. The accessor interface declares `IIcon getSprite()`, `setSprite(IIcon)` and `setTintIndex(int)`. So the `Sprite`-typed overrides and the `setTint` call no longer line up, and the quad is the odd one out.

I'll retype the field, getter and setter to `IIcon` and switch the tint reset to `setTintIndex(-1)`. I'll keep `-1` as the value and not use `NO_TINT`, because I haven't checked that the two are equal. I'm not adding a wrapper or adapter between `Sprite` and `IIcon`, since the icon type is already the common currency. The QuadView declarations and any callers that pass sprites still need a look. A test should load a quad with no tint and confirm the tint index reads -1, and check that a set icon comes back unchanged.